The member injectors for our screens, among them ReplaceRechargeLogActivity, are typed against unclear short names such as a_2 in packages c.o, d and g.a. Nobody reading them can tell what the injected helper is, or which injection framework they rely on. The injectors should refer to the real timer type, the real MembersInjector and the standard Provider, so they read clearly and link against the intended libraries.

ReplaceRechargeLogActivity_MembersInjector imports a_2 from c.o, MembersInjector from d and Provider from g.a. It keeps a Provider<DetailPresenter> and a Provider<a_2> called injectorProvider, taking both in its constructor and in the static create. The presenter half is fine. The second provider's type names nothing meaningful, and the framework packages are not the ones the rest of the codebase expects. That second type is the interval timer in common.timer, so I'll type injectorProvider as Provider<IntervalTimer>. I'll also import dagger.MembersInjector and javax.inject.Provider in place of the short-package versions.

The constructor and create signatures have to change in step, or callers built against one form won't match the other. The same rename goes through the sibling injectors: ReplaceCardRechargeActivity, AttendFt, LeaderOrderFt, LeaderAttendFt, and the FineLog and MineCommission injectors, which spell the types out fully. The class comment still says "a_2", and I should probably reword it too. Whatever component or factory calls create needs a look so it hands over an IntervalTimer provider. A compile of the injection graph, plus a test that injecting ReplaceRechargeLogActivity sets both the presenter and the timer, should pin this down.